Folder names that arrive URL-encoded in the array form of the folder data are decoded through an older string helper that is being retired. Folder names should still be decoded as UTF-8, and text that is not validly encoded should be shown as received, not lost or broken.

Today the array constructor of MailBoxFolder reads the name and, only when it is not null, passes it through StringUtils.decode. The keyed JSONObject constructor never decodes, and its javadoc says so by naming StringUtils.decode. The URL-decoding helper now lives in the new ru.pelraro.utils.StringUtil as decodeUrl. It decodes as UTF-8 and returns the input unchanged when URLDecoder throws on a bad escape. So I switch the import and the call, and update the javadoc so it names the new method. I have not confirmed what the old decode did in edge cases, so that still needs a look, along with any other callers of StringUtils.

decodeUrl already returns null for null, so the mName null guard is now redundant. I keep it anyway, because the comment explains it and it does no harm. I leave the keyed constructor non-decoding. A test should pin down four things. A percent-encoded Cyrillic name decodes. A malformed sequence such as a lone "%" comes back unchanged. A '+' turns into a space, as URLDecoder does. A missing name stays null.